The screen framework's method names don't say what the methods do. The back-button handler is called `update()`. The per-frame drawing method is called `onTouch`, and the input handler is called `onScroll`. The cleanup hook is `draw()`, and the hook that reloads after returning from another activity is `stop()`. On the engine side, the bottom navigation menu is reached through `getInput()`, the screen graphics through `getGraphics2()`, and the navigation bar height through `getFrameRate()`.

Anyone reading or changing a screen such as the file manager gets misled by these names. I want every screen and engine accessor named for what it does, with no change in behaviour.

In this file manager screen, the method named `update()` opens a new `HomeScreen` whenever it is called, which is really the back-button action. `draw()` clears the `files` and `thumbnails` lists, which is disposal. `onTouch(deltaTime)` paints the stretched background and the rest of the frame. `onScroll(deltaTime)` pulls events from `getTouchSource()` and handles taps. `stop()` calls `loadif()` once when `needsReload` is set, after the player activity returns. `reset()` and `start2()` are empty. The engine calls are just as confusing. `getInput()` returns the navigation button menu, with `setActiveButton`, `getFrame` and `draw`. `getFrameRate()` is compared against 300 to shrink the page size, so it is clearly a bar height and not a rate.

The cause is only naming, so I will rename and not restructure. The lifecycle hooks become `backButton`, `dispose`, `paint`, `pause`, `resume`, `refresh` and `update(float)`. On the engine, `getInput` becomes `getButtonMenu`, `getGraphics2` becomes `getGraphics`, and `getFrameRate` becomes `getBarHeight`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for everything, and the odd names would keep spreading, so a direct rename in `Board`, the engine interface and every subclass is cleaner.

One ordering hazard matters. The no-argument `update()` has to become `backButton()` before `update(float)` takes over the input role. Java would accept both as overloads, but it would be easy to leave a back handler that nothing calls. Because the subclasses mark their overrides with `@Override`, any screen I miss should probably fail to compile rather than silently stop receiving calls. A method without the annotation would not be caught that way, so I need to search for it by name. Other engine users change at the same time: `MyThemesScreen`, `AboutScreen` and `AboutScreen2` all switch to `getButtonMenu()` and `getGraphics()`. `AboutScreen2` also moves from `getPreferences().lastSuccess` to `getServerClient().lastSuccess`, and from `playSound(...)` to `showToast(...)` for the credits messages, since those calls show a message and play nothing. `AboutScreen` switches its footer offset check to `getBarHeight()`. The remaining screens and the engine implementation probably need the same treatment, and I still have to check them.

Comments need the same care as code, or they will point at names that no longer exist. In this file, the note on `needsReload` should say `refresh()`, and the layout comments in `layoutAudioMode` and `layoutVideoMode` should mention `getBarHeight()`. The class comments in the other screens that describe which method draws and which handles input should name `paint` and `update`.

Behaviour must stay identical. `layoutAudioMode` still gives 8 rows from 1350 when not premium and without an active subscription with credits above 0. It drops to 7 rows with the button row at 1220 when the bar height exceeds 300. `layoutVideoMode` still gives 9 cells, or 6 with the row moved up 140. `renderFrame` still draws the menu and reasserts active button 3, and the touch loop still only acts on type 1 events and frames with a frame count of 0.

A test should pin down that the back action replaces the screen with `HomeScreen` and passes `false`. It should check that `refresh()` calls `loadif()` exactly once after `needsReload` is set, and does nothing on a second call. It should confirm the page sizes for bar heights at 300 and just above 300, to guard the strict comparison. Finally, a tap on a navigation frame in `update(float)` should still route to the screen chosen by its `getY()` value.